The return-cards screen no longer builds against the project's current APIs. It still calls the old parameter names on the standalone card adapter and on the confirmation dialog helper, builds its label with an outdated label type, reads offices from the old session accessor, and imports a view-model helper and error handler that have moved. Its spinner, item-click and cancel handling also depend on shared listeners from other packages, including the distribution screen, which switch on a mode. The screen should compile and behave as before, with the office picker and cancel handling belonging to this screen.

Right now the screen wires its office field with OfficesTouchListener and ItemClickListener, and its cancel button with DistributionClickListener from the td.distribution package. These are shared classes that pick a branch by a mode int. It builds StandaloneCardAdapter with onCardClicked, expandedListIds and removeButtonClicked. It calls DialogUtils.showConfirmationDialog with positiveButtonText, negativeButtonText and positiveButtonClicked. It reads offices through officeHelper.session.offices(), and it wraps the invalid-office message in LabelSink.TextLabel. Those names no longer line up with the APIs the screen compiles against, so the file breaks in several unrelated spots at once.

The listener coupling is the part I want to fix properly rather than just rename. The return-cards screen only ever uses one branch of each shared listener. For the touch listener that is the non-zero-mode path, which on ACTION_UP clears the adapter filter, opens the drop-down and calls performClick. For item click it is the last branch, which hides the keyboard and selects the picked office by its id. For the distribution listener it is the last branch, which navigates up and empties paymentInstruments. I am moving those three behaviours into ReturnCardsTouchListener, ReturnCardsItemClickListener and ReturnCardsCancelClickListener in app.listeners. The screen then stops reaching into the distribution package. The touch listener must keep returning false so the field's own touch handling still runs.

I import the new classes under the old names (ItemClickListener, OfficesTouchListener, DistributionClickListener), and import createViewModel as provideViewModel. That way every construction and call site in the class body stays untouched. The new constructors keep the same argument shapes, including the mode or kind int they no longer branch on. Renaming every call site instead would spread the change through the whole fragment for no behavioural gain. The handleError import goes, since the screen probably no longer needs it. I should confirm nothing in the body still calls it.

The remaining edits are mechanical renames against the current APIs. The adapter becomes onCardClick, conflictIds and onRemoveClick. The dialog becomes confirmText, cancelText and onConfirm. The label becomes LabelSink.SimpleLabelProvider, and offices come from authSession.offices. The informational status-change dialog shown inside onConfirm now gets an explicit empty onConfirm, probably because that parameter no longer has a default. That dialog still only informs the user; the return below it proceeds either way.

The new listeners cast the fragment to ReturnCardsScreen and touch binding, vm, and selectOfficeByName from outside. Those members must be visible enough for that, which I need to check. Edge cases to keep intact: getItem can return null, so selectOfficeByName may receive a null id. conflictItemsIds is nullable, so the status-change count still falls back to 0. The office check still rejects a null selectedOffice or spinner text that differs from its name. Since the shared listeners may still serve other screens, I leave them alone rather than delete them.

Tests should pin each moved behaviour. Releasing a touch on the office field clears the filter, shows the drop-down and leaves the event unconsumed. Picking an office selects it by id and hides the keyboard. Cancel navigates up and empties the cards list. Confirming with conflict cards shows the status-change dialog with the current conflict count and still runs the return. A mismatched office text shows the invalid-office label and does not open the confirmation.